KmesErrorConsumer is written against an unclear interface, g.a.c.b_2, and overrides a single-letter method `a`. It also uses CollectionUtils without importing it. It should implement RxJava's standard error consumer so it compiles and can be passed to subscribe calls like the other consumers in the app.

Today KmesErrorConsumer extends g.a.c.b_2<Throwable> and overrides `a(t: Throwable)`. The body calls view.showProgress(), builds the generic error_message string from App.getAppContext(), and calls CollectionUtils.showMessage. Nothing brings CollectionUtils into scope. The odd supertype and method name don't match the io.reactivex.functions.Consumer contract that subscribe expects, and the sibling consumers (KmesSaveConsumer, DownloadErrorConsumer, VerificationFileSaveConsumer) are moving to that same contract. So I am switching the supertype to Consumer<Throwable>, renaming the override to `accept`, and adding imports for Consumer and common.ui.extensions.CollectionUtils.

The body stays the same. The user still sees only error_message, and t.message still goes only to the log, as the doc comment says. The call sites that subscribe with this consumer probably need a look to confirm they now type-check. A test should check that any Throwable passed to accept triggers showProgress and shows the generic message, never the exception text.